The layout calls across the UI code go through opaque helpers such as `androidx.compose.foundation.layout.c_2.h`, so nobody can tell at a glance which modifier is being applied. We want these calls to use the readable Compose layout API, so the code is easier to follow and maintain, without changing behaviour.

In `PlayIconContent.invoke`, the icon is drawn through `Q.u_2.a`, and its modifier is built by `androidx.compose.foundation.layout.c_2.h(Modifier.Companion, size * 0.5f)`. From how the same helper is used elsewhere, for example with a 150 square in the preview code, `c_2.h` is probably the square-size modifier. So I'll switch it to `SizeKt.size` with the same receiver and the same `size * 0.5f` value, and add the `SizeKt` import. The icon color, the composer cast and the trailing `0, 0` arguments stay as they are.

This is one piece of a wider cleanup. Other files move `c_2.c`, `c_2.a` and the `b_2` helpers to `fillMaxWidth`, `defaultMinSize` and `padding`/`PaddingValues` in the same way, so I'm choosing the same public name here to keep the mapping consistent. I only rename; I don't restructure anything. Any check should confirm that the icon still measures at half of `size`.